On newer Android versions, pages opened in our in-app web view no longer bring up the share bar for campaign pages. The page's JavaScript tries to hand its HTML back to the app, but nothing on the native side receives it, so the activity share info is never read. Campaign pages should again offer sharing, and the "fund does not exist" message should still appear as before. This screen also needs to keep building against the renamed toast, decoding and share-callback helpers and the new data-loading hook in the base activity.

The web view screen registers an inner WebJsBridge whose processHTML method looks for the "__Activity_info_Start_" marker and, from that, sets up the share content that showShareBar uses. The method is public but has no @JavascriptInterface annotation. Apps targeting API 17 or later only expose annotated methods to page scripts, so calls from the page are probably dropped and the share bar never gets content. The fix is to add the annotation on processHTML. It works per method, so any other method the page calls on this bridge should get a look too.

This file also has to follow helper renames in other files. ToastUtil.show becomes showToast, as it has in BaseFragment and ModifyInfoCallback. The external-link path now decodes the "link" query parameter with ToastUtil.decodeBase64 in place of decodeParam. The share bar is built with EmptyShareCallback in place of ShareBarListener. BaseActivity now has an initData that calls loadData, which is empty by default, so after webView.loadUrl I call loadData() to give this screen the same hook that other screens use. Whether anything in this class overrides it still needs a look. If the external intent has no "link" parameter, the decoder gets null, and how it handles that also needs checking.

A test should load a page whose script calls processHTML with HTML that holds the activity marker, and check that the share bar can then show. It should open the screen from an external URL with an encoded link and check that currentUrl is the decoded address. It should follow a fund link for a missing fund and check that the fund_not_exist toast still shows.